In the leader search results list, a row whose item is missing a field shows stale content from whatever item that row displayed before scrolling. The avatar, nickname, member count, address and distance can all be wrong this way. Rows with missing data should appear empty for those fields, and missing avatars should show the placeholder image, so users never see another leader's details.

In getView the adapter reuses convertView through the holder, then writes each field only when its getter returns non-null. When a field is null, nothing is written. A recycled row therefore keeps the previous item's avatar, nick name, member total, address or distance text. The image case is worse than the text case. An earlier displayImage call for that ImageView may still be in flight, so even if the view looks right at first, the old image can land on it later.

The fix is to add an else branch to every null check. The text fields get an empty string. For the avatar, I cancel any pending ImageLoader task on home_item_img before setting the zhanwei3 placeholder, so a late load cannot overwrite it. I considered clearing every view up front before the checks, but an else per field keeps the existing shape, and it avoids a blank flicker on fields that are about to be set anyway.

The distance branch still uses Integer.parseInt, and a non-integer string there throws NumberFormatException. I leave that alone.

The broadcast search adapter has the same recycling problem with empty avatar and thumbnail URLs, so it needs the matching change with its own placeholders.

A test should bind a row to a fully populated item, then rebind the same view to an item with null fields. It should assert that the texts are empty and the placeholder image is shown.